The category description screen's code is hard to read because many of its names say nothing useful. There is a misspelled layout field, a one-letter-pair intent field, a font named for "questions" on a screen that has none, animations called "downR" that actually slide sideways, and margin helpers whose parameters have unclear names. I want these names to describe what each thing is, so the slide-and-margin logic can be followed and maintained more easily. The screen's behaviour, its animations and the data it shows must stay exactly as they are.

This activity reads "btnpos" from its launching intent into pos. It picks a header background from that value and lists titles through a Lazyadapter. Three LinearLayouts, first, second and thred, slide sideways through TranslateAnimations. Each animation runs for 250 ms. When it ends, its listener clears the animation, writes the final offset into the layout margins and resets brflag or blflag. The logic itself is fine. The trouble is the naming. The field is spelled "thred", the intent field is "ii", and the typeface is called fontForQuestion although it only styles the project name. Every animation factory calls its local downRAnimation even when the slide goes left. The margin setters take paramView, paramDips and riTemp, and dipsToPixels takes paramInt. The reason these names came out this way is unclear, but none of them tell a reader what the value is.

I rename things by meaning and change nothing else. thred becomes third. ii becomes intent; a field with that name sits fine beside getIntent(). The typeface becomes gujaratiFont, since SHRUTIB.TTF is probably a Gujarati face and that describes what the font is for. Each animation local becomes slide, because all four factories build the same horizontal translate with a zero Y delta. In the margin setters the parameters become view, leftDips and rightDips, and the params local becomes params. dipsToPixels takes dips. FragmentChange's ClassName becomes className, which follows Java parameter convention, and its comment moves with it. I keep the method names themselves, such as FragmentChange and setfsLeftMargin. Callers outside this class may depend on them, and renaming them would widen the change.

The other path the code suggests is to merge the four near-identical factory/setter pairs into one helper that takes the target view. I hold off on that. The pairs differ in quiet ways. setLeftMargin and setsLeftMargin subtract one dip on the left, while setfLeftMargin and setfsLeftMargin do not. The setters also read params from a fixed field, not from the view passed in. The listeners reset different flags. Merging them would mean deciding each of those differences, and that is a behaviour question, not a naming one. Keeping this pass to names alone makes it easy to check.

Edge cases come down to not changing any expression. The left-minus-one in the second-layout setters must stay exactly as it is. The +0.5F rounding in dipsToPixels must stay too, so its comment about negative values truncating toward zero still holds. The getIntExtra default of 0 and the comments on pos ranges stay untouched. Renaming a parameter cannot affect callers, because Java binds arguments by position. The field renames are different. third and intent have package-private access, so I still need to check whether any other class in the package touches thred or ii.

The same cleanup also applies to the first-time data database handler. There, the id column constant is named ID2 for no clear reason, and I rename it to ID at its declaration and in every CREATE TABLE statement. Its string value stays "_Id", so the schema and existing databases are unaffected. Any other class that refers to ID2, including subclasses that could see the protected field, needs a look as well.

There is no behaviour to add a test for, so the check is that nothing moved. The project must compile with no stale references to the old names. Opening the screen with each btnpos value should show the same header. Each slide should still end at the same margins. The tables should still be created with an "_Id" primary key and a quotetext column.